When the back-press interstitial cannot load its list, because there is no network or the request fails, it closes only itself. The app behind it stays open, unlike when the user taps the screen's close button, which closes both. The list is also filled from a background thread while it is already attached to the list view's adapter, so the adapter's data changes without the view being told. That can crash or show stale rows. An empty result should close everything exactly as the close button does, and the list should change only on the UI thread.

Right now `onCreate` creates `myServerList`, hands it to `MyAdapter`, and passes the same instance to `LongOperation`. `doInBackground` appends to it off the UI thread. `onPostExecute` then either calls `notifyDataSetChanged` or, when the list is empty, calls `finish()`. So the adapter's backing list changes on a worker thread while the `ListView` may be laying out, and nothing notifies the view until later. The failure path also diverges from the close button: the button probably runs `setBroadCast()`, which tells the host to close as well. `finish()` only ends this activity and leaves the host running.

I'll keep the single shared list, since the adapter should not be handed a new one. The task will fill a fresh `ArrayList` of its own and return it as its result, which changes its result type from `Void` to the list. `onPostExecute` then `addAll`s that list into `myServerList` on the UI thread before it checks the size. A failure partway through still returns whatever was loaded, so a partial list is shown rather than dropped. A task that throws before adding anything returns an empty list and takes the close path. For the empty case I'll call `setBroadCast()` instead of `finish()`, so that failure and the close button end the same way. I need to check that `setBroadCast()` also finishes this activity, or the screen would be left up.

The ad views' loaders are changing alongside this, so that a failed request re-arms the 20-second retry alarm instead of stopping the rotation. A test should force every request to fail, for example by pointing the SOCKS proxy at a port where nothing listens. It should then press back on the host, build `BackInterstitialActivity` from the intent that starts it, and assert that the host activity finishes. It can also check that both ad alarms are rescheduled about 20 seconds out.